The Gemius player reporting sends the wrong values. Every program and ad event, and the initial program registration, builds its program identifier with the config formatter, and passes playback positions through the media-key formatter instead of as time values. As a result, Gemius receives a program id that is probably not the media key it expects, and position values that are not in seconds. Program, seek, quality, volume, break, complete, next, pause, close and ad events should all report against the media key of the current config, with positions converted from milliseconds to seconds, so audience measurement lines up.

Right now `GemiusReporter` registers a program with `player.newProgram(PlayerUtils.formatConfig(data.getConfig()), programData)`. Every later `player.programEvent` and `player.adEvent` call uses the same `formatConfig` value as the program id. The position argument, second in `programEvent` and third in `adEvent`, comes from `PlayerUtils.formatMediaKey(x.getPosition())`. The helpers look crossed. A media-key formatter is applied to a position, while the program id comes from a config formatter, which probably yields a descriptive string rather than the key Gemius should track. The position also goes out in whatever form the key formatter produces, and the positions on these events are probably in milliseconds.

The fix is to use `PlayerUtils.formatMediaKey(data.getConfig())` as the program id and `PlayerUtils.millisToSeconds(position)` for every position. I still need to confirm that `formatMediaKey` accepts the config object and that `millisToSeconds` exists in `PlayerUtils` with the rounding I expect. I could instead give `formatConfig` a different output, but other callers may rely on its current form, so I'd rather change what this reporter calls. Converting positions inline at each call site is also possible. A single helper keeps the unit handling in one place, though.

Consistency of the id is the main thing to get right. The comment in the registration path says `newProgram` has to run before any `programEvent` because events refer to the program registered there. If I change the id in `newProgram` and miss even one event handler, that handler would report against an unknown program. So I change every call together: trailer and item play, seek, quality change, volume change, break, complete, next, the play, pause and close program events, and the ad play, complete, pause and close events. Everything else in each handler stays as it is: the autoplay flags, `getPartId()`, the ad position and break size on `EventAdData`, the event types, and the catch-and-print exception handling. The seek handler still has no `isPlayerMissing` guard, and I'm not touching that here.

Conversion has edge cases. A position of zero must stay zero. Positions below a second will come out as whatever the helper's rounding gives, and I need to check whether that truncates or rounds. A null position would throw inside the try block, get printed and be swallowed, the same as today. Ads use the same position conversion as program events, so ad and program timelines stay on one scale.

The neighbouring code is moving the same way. `ReportEvent` gains `getAdId`, `getAdPosition` and `getBreakSize`, which read the label, height and width slots. The listener that sends advert hits now passes the ad position and break size. Other reporters switch to the config's count and name, and to the session title. These changes probably all belong to one reshaping of the event and config models. I should check that every `getPosition()` these handlers read is really in milliseconds before I apply the conversion everywhere.

A test should mock `Player` and drive a program registration followed by a play, a seek, and an ad play and complete. It should assert that the id passed to `newProgram` is exactly the one passed to each `programEvent` and `adEvent`, and that it equals the config's media key. It should feed a known millisecond position and assert that the reported value is the expected number of seconds, including the zero case and a sub-second case. For ad events, it should also pin that the ad id, ad position and break size arrive unchanged.